The local variable in stopAllAdditionalMisaRiaInnerDiskQueueInputStorages is called misaRiaProcessStatusMapEntrySet, but it holds the entries of the additional disk queue input storage map, not any process status map. The name misleads readers about what the loop stops. It should be named after what it holds, and behaviour must stay exactly the same.

The method takes the entry set of additionalMisaRiaInnerDiskQueueInputStorageMap and walks each peer's MisaRiaInnerDiskQueueInputStorage array to stop the storages. The local holding that entry set is named misaRiaProcessStatusMapEntrySet. That name probably comes from a similar loop over a process status map elsewhere and was never updated. Anyone reading the shutdown path could think process status entries are being touched. I'm renaming it to additionalStoragesEntrySet, so it names the map it comes from. This is a local rename only: the declared type, the map it reads and the loop body stay exactly as they are.

The same kind of cleanup is going into the memory channel storage, where a LinkedBlockingQueue was held in a variable called linkedList, so the two renames fit together. Nothing outside the method changes, and there is no new behaviour to test. Existing tests that stop additional storages and then check that the map is cleared should still pass as they are. A clean compile is the main check.